The periodic group voice state update enqueues its request with a callback class whose name (Clock2) gives no hint that it handles HTTP replies. Its results should reach the voice callback through the same API callback the app's other requests use, so every request is handled consistently.

Today VoiceStateSyncTask builds a POST to the update_state action for the channel id, with a Bearer token header. It enqueues the call with new Clock2(8, groupVoiceCallback), then reposts itself on mainHandler every 25000 ms. Other request code, such as ActionTask10, enqueues with ApiCallback and a numeric selector, like ApiCallback(24, inner). The voice sync is the odd one out. The name Clock2 is unclear and does not say that it handles network replies.

I'll keep selector 8 and the groupVoiceCallback argument and only switch the class to ApiCallback. This fits the pattern already in the code and avoids writing a new inline OkHttp Callback. I still need to check that ApiCallback's case 8 delivers success and failure to groupVoiceCallback the same way Clock2 did, and whether anything else still uses Clock2. The self-rescheduling and the check that ends the loop stay as they are. A test should confirm that both a successful and a failed update_state call reach groupVoiceCallback, and that the task still reposts itself after 25000 ms either way.